Two sign-in problems need fixing. Tapping the recycler to switch to OTP sign-in opens the OTP screen with an empty username, so the user has to type it again. The biometric sign-in path can also crash when the prompt runs before its helper is initialised. Both should just work.

Right now the click listener on binding.recycler checks validateOtpField() and then calls navigationController.showOtpSignIn with a hard-coded empty string. Whatever the user has already entered is dropped. The value is available through getSignInValue().username, so I can pass that in. I'm assuming validateOtpField already guarantees the field isn't empty at that point, but I'll confirm it checks the same input that getSignInValue reads.

In the biometric branch, once BiometricManager reports BIOMETRIC_STRONG as available, the code calls authenticateWithCipher(sessionViewModel.getCipher) directly. The comment already notes that this relies on the lateinit biometricHelper, which is only assigned in startBiometricFlow. If this branch runs first, it throws. I could add an isInitialized guard, but routing through startBiometricFlow with the same cipher means the helper is always set up, and there is a single entry path. I still need to check that startBiometricFlow takes a cipher and doesn't re-trigger anything unwanted. Tests should cover two things: the OTP screen receives the typed username, and the biometric path no longer throws on a fresh fragment.